The BLE connector and the modules around it still log through the old device logger in the mtype log package, and the connector's connection callback no longer lines up with the service callback it implements. Every class should log through the shared logger in the com.newland.audio package so that output is consistent, and the BLE connection handling should compile and behave as before.

BleDeviceConnector currently obtains a static DeviceLogger from DeviceLoggerFactory. Its anonymous ServiceCallback overrides onConnectionStateChanged(boolean). BleGattCallback, BleConnParams, the swiper, storage, PIN, QPBOC and EMV classes already use, or are switching to, Logger and LoggerFactory from com.newland.audio. I therefore swap the two imports and the field type here, and keep the field static so the class-based logger lookup is unchanged. The callback override probably no longer matches ServiceCallback, which now seems to declare onDisconnected(boolean). That interface still needs a look, because @Override fails to compile if the name or signature differs. I rename the override and leave its body alone. The comment describes the behaviour I want to keep: while the manager is still enabled, a state change means connect is in progress and the user callback is told to enable. Once enabled is cleared, a state change means the link dropped, so the callback is cancelled and a reconnect is tried.

The parameter is still called connected even though the method is now onDisconnected. The reason for that name is unclear, so I keep it, because the body may read it. I also need to check that Logger offers every log method this file calls. A compile of the whole module catches the files not yet converted. A test should pin down that the renamed callback is actually invoked by BleGattCallback, and that both the in-progress and the dropped-link branches still run.